The group API client's method signatures no longer match the nullability of the API interface it implements. getGroup should accept a missing member id. getGroups should take non-null member id and locationshare values and promise a non-null list. The member-admin call should yield a non-null JsonElement. Until these line up, the overrides do not agree with the contract callers compile against.

GroupApiImpl overrides several group methods, but its parameter and return types disagree with the interface in places. getGroup requires a non-null memberId, though callers may have no member. getGroups accepts a nullable memberId and locationshare and returns APIResult<List<APIGroup>?>. The member-admin path wraps body.data as Success<JsonElement?>. Sibling clients (media, social, activity, report) are being brought into line the same way, so I match each signature to the contract rather than adding wrapper overloads or casting at call sites.

For getGroup, a nullable memberId still goes through parameter("memberid", ...). I believe Ktor leaves out a null value instead of sending an empty field, but I should confirm that. For getGroups and the member-admin call, tightening the return types only compiles if the decoded body's data is non-null in those envelopes. I need to check how the response type declares data, and what happens when the server omits it. Callers that passed null into getGroups must now supply real values, so those call sites need a look. Tests should cover getGroup with a null memberId (no memberid query key, and the id still sent), getGroups returning a non-null list on success, and the existing error mappings staying unchanged.